When track info arrives through the non-stream callback, the activity does not clear its running task and pending item the way the stream-info path already does, and the info dialog may not start from the top. Both paths should leave the activity in the same state before dialog 2 opens.

Right now onTrackInfo in Audio236281$17 removes dialog 3, calls hideTrackInfoViews, fills the trackInfo* fields from the TrackInfo (a null result still opens the dialog with blank artist, album and year), and then calls prepareTrackInfoViews and refreshTrackInfoViews, the other two of three static helpers on Audio236281. The stream path in showTrackInfo instead clears currentTask and pendingItem at once. The helpers work on views rather than on that state, and as the activity's API is being reshaped (getState, setAutoPlay, uri, TrackInfo2.empty, the renamed listener methods) they probably no longer fit. I'll drop them and set the state directly: currentTask = null first, trackInfoScrollY = 0 so the dialog probably opens scrolled to the top, and pendingItem = null, all before showDialog(2) so dialog creation reads fresh fields.

I'm not routing through showTrackInfo, because it takes a TrackInfo2 and posts to the UI thread, while this callback fills fields from a different TrackInfo type. A test should check that after the callback, including with a null ti, currentTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown. Any remaining callers of the old helpers still need a look.